The company value screen does not hold together. Its observers, the pull-to-refresh handler and the search and paging paths expect the view model to carry refresh, loading, search, selection-mode, empty-view, total-count and paging state, plus the chosen award, but the view model lacks most of this. The selected values are also untyped. The screen should refresh, page, search and select values as intended.

Today CompanyValueViewModel keeps a job, dorlaZaLiveData, an untyped selectedDorlaZa, selectedIndex, searchQuery, loadingState, isLoading and errorMessage. The fragment and its helpers expect more than that. The state handler resets refreshing and loadingFlag once loading ends. The fragment sets emptyViewVisibility to 8 before starting a fresh load and observes selectionModeLiveData. RefreshActionHandler resets currentPage to -1 and pageToken to "" before calling refreshValues(isRefresh = true). So I'm adding those fields to the view model: refreshing, loadingFlag (starting at false), searchActive as a nullable Boolean, totalCount, selectionModeLiveData, emptyViewVisibility, and selectedAwardId with a setAwardId setter. The paging defaults are -1 and "", matching what the refresh path writes back.

I'm also typing selectedDorlaZa as a LinkedHashMap from key to CompanyValueItem. That keeps insertion order for the selected values and lets callers read them without casts. Every place that posts to or reads selectedDorlaZa probably needs a look to confirm it uses that map shape. The fragment's rename to dorlaZaLiveData, job and lastQuery still needs checking against the rest of the view model. A test should pin down two things: a refresh starts from page -1 with an empty token, and the end of loading clears both refreshing and loadingFlag.